In the square (room list) screen, if the user leaves the screen while the first page of rooms is still loading and then comes back, the screen stays stuck on the loading view forever. The list never appears and no failure screen is shown. Returning to the screen should pick up the interrupted initial load again, so the user sees either the room list or the usual load-failed view.

Today the first page is requested only where `roomData.isEmpty()` holds. That path calls `showLoadingFragment()` and then `roomData.asyncRequestData(0, ...)`. In `onStop` the fragment calls `roomData.stopRequest()` and clears the listener. `onResume` only puts the listener back, so a first request that was stopped halfway never completes. Neither the type-0 success callback nor the type-0 failure callback ever runs, and the loading view stays on screen. I want to track whether the type-0 request is in flight. It is set when that request starts and cleared in both the type-0 success and the type-0 failure branches. In `onStop` I note whether it was still running at that moment. In `onResume`, after re-registering the listener, I reissue the same request with `pageIndex * COUNTPERPAGE` if it was interrupted, and clear that note.

I could rerun the whole empty-data path on resume instead. But I'm not sure `isEmpty()` is a reliable signal after a stopped request, and that path also calls `showLoadingFragment()` again, which is probably harmless. Recording the interruption explicitly keeps the behaviour narrow. Later-page requests are left alone; that is the only case I fix. A test should stop the fragment during the first load and resume it, and check that the request is issued again and the list appears. It should also check that a normal stop and resume after a completed load, or after a failed one, does not fire an extra request.